The ore feature definitions wrap every integer literal in a redundant (int) cast. This applies to vein size, the height anchors and the per-chunk count. It adds noise and makes the settings harder to read. The literals should be plain, with generation behaviour left exactly the same.

In HardenedstoneFeature, CONFIGURED_FEATURE is built from an OreConfiguration with a vein size of (int) 7. Its range uses UniformHeight between VerticalAnchor.m_158922_((int) 0) and VerticalAnchor.m_158922_((int) 64), and m_64158_ is given (int) 7. Each of these literals is already an int, so the casts do nothing. The sibling features (Enderiumore, Moromenore, Hardenednetherblock, Hardenedprismarine, Hardenedendstone) have the same pattern. I'm cleaning them all in one pass so they stay consistent. Each keeps its own numbers: Enderiumore keeps 8 and 3, and Hardenednetherblock keeps 7 and 8.

Dropping the casts cannot change which overload is chosen or what value is passed, so the values stay the same and behaviour should too. I leave GENERATE_BIOMES alone. The nearby dimension class also drops a redundant ConfiguredSurfaceBuilder cast and its import. Along with that goes the comment clause about the surface-builder cast, but its lookup chain stays otherwise the same. A test or check only needs to confirm that it compiles and that the configured ore values are unchanged.